Ad listeners and several click handlers fetch their event names and null-check messages through a helper in the com.facebook.appevents package whose class and method names are unclear. Nobody reading onAdClicked, onAdImpression or onAdFailedToLoad can tell what that call does. The helper should have a descriptive name, and every call site should use it, with no change in behaviour.

Today BannerAdListener calls com.facebook.appevents.OooOOO_2.OooO0Oo with two byte arrays in three places. In onAdClicked and onAdImpression it supplies the event name passed to EventBroadcaster.broadcastEventWithValue alongside adUnitId. In onAdFailedToLoad it supplies the message for Preconditions.checkNotNull on loadAdError. The method takes a pair of byte arrays and returns a string, so I'm renaming the class to StringCipher and the method to decrypt. Every argument stays exactly as it is. The callbacks into AdCallback and the super calls are untouched.

I could add a well-named wrapper that delegates to the old method. That would leave two names for one thing and let the unclear one keep spreading, so a straight rename is cleaner. The call sites reach the helper in two forms. Some use the fully qualified name, as this listener, StreamViewAction and MaxAdEventRouter do. Others import it, as MoviePlayerClickAction does, and there the import line has to change too. A plain text search for the class name catches both forms, and I still need to go through the remaining callers elsewhere in the project. Because this is a pure rename, the build is the main check. A test should confirm that the event names broadcast from onAdClicked and onAdImpression, and the checkNotNull message, come out the same as before.